In the widget provider's handling of a tapped list row, the local variable that holds the value read from `WidgetHelper.EXTRA_LIST_VIEW_ITEM` is named `position`. That value is the sentence's identifier, not the row index. The misleading name invites future bugs where someone treats it as a list index. Rename it so the code says what the value really is. Behavior must not change.

In `onReceive`, the `CLICK_LIST_ITEM_ACTION` case reads an int from `WidgetHelper.EXTRA_LIST_VIEW_ITEM` into a local called `position`. It then forwards that value unchanged to `ActivityInstantPractice` together with an instant case of 5 or 1, chosen by the "click button" boolean. The comment right above already explains that the row's fill-in intent stores `tempSentenceIDForUse`, not the row index. So the name contradicts the comment, and anyone reading the forwarding line could assume the activity gets an index. I rename the declaration to `sentenceId`, along with the assignment and the `putExtra` use.

I considered renaming the extra constant too, but that is shared through `WidgetHelper` and probably with the factory that builds the fill-in intents. Renaming it would touch other files for no real gain, so only the local changes. The default of 0, the extra key, and the flags all stay as they are. It is probably worth checking that `position` is not used in any other case of the switch, since the declaration sits at method scope. Because this is a pure rename, no behavior changes. A test need only confirm that tapping a row still starts the activity with the same extra value and the same case code.